The database services tests cover downloads, searches, web history and the key-value cache, but nothing checks the store of recently watched live TV channels. I want a test showing that re-saving a channel updates it rather than adding a duplicate, that the oldest channel is evicted once the stored count passes the limit, and that the latest lookup returns the channel saved last.

The live-channel store keys each row on the MD5 of name plus url. Saving a channel updates an existing row's updateTime or creates a new row, then calls listRecent(maxRecords + 1) and deletes the first row if there are more than maxRecords. listRecent orders by UPDATE_TIME with no descending call, so it is probably oldest first, and the first row is the one evicted. findLatest orders descending and takes a single row. None of this is tested yet. maxRecords is a public static int set to 100, so a test can lower it to 2 rather than insert a hundred rows.

My sequence saves "one", then "two", then "one" again, then "three", with a short sleep between saves so each updateTime differs. Re-saving "one" must touch the existing row, not add a third, so "two" becomes the oldest and is dropped when "three" arrives. The test then checks that listRecent(10) holds two rows with "one" first, and that findLatest gives "three". This fixes the dedup, the evict-oldest rule, the oldest-first order of listRecent and the latest lookup together. A small channel(name) helper builds TVChannelData with a url derived from the name. The test resets maxRecords to 100 so later tests see the normal limit. The file also needs imports for TVLiveRecord and TVChannelData.